FileUploader has two upload paths, and each repeats the same anonymous error handler. It turns a file that cannot be compressed into a listener failure. The duplicated handler should exist once, with no change in behaviour: a damaged file must still fail the upload just as a failed request does.

Both upload methods in FileUploader compress their files asynchronously, then call ApiClient's uploadFile with the listener. Each passes an identical anonymous Consumer<Throwable> as the error callback. That consumer calls listener.onFailure(null, t), so a file that cannot be compressed reaches the caller's failure path as a failed request would. Keeping two copies invites them to drift, and the explaining comment is duplicated too. I will pull the consumer into one private static factory that takes the final Callback and returns the Consumer. Both call sites will pass its result, and the comment becomes its doc. A shared field is not an option because the consumer has to close over the listener for each call. Behaviour does not change: onFailure still gets a null call and the throwable.

The existing tests already cover this. The garden-edit test writes a damaged picture and expects the loading dialog to close and the activity to stay open. The message test expects the same, plus no new notice record. I am also folding their duplicated wait into a shared helper in ScreenTest. That helper null-checks the latest dialog before it reads the loading view.